When the model update after confirming a change of LLM fails with an error that is not handled, the exception leaves the request context on the thread switched away from the caller's. The same happens if the privacy-agreement lookup fails. The caller's context should always be restored, whether the call succeeds or fails.

In the confirm callback for `llm_change`, the plugin swaps `RequestContext` before the update call. It restores `requestContext` in two places: inside the catch branch, which also shows an error notification, and once after the try block. An exception the catch does not handle skips both restores. It propagates with the swapped context still in place, and later code on that thread runs under the wrong context. The privacy check has the same flaw. It copies the context for the user, calls `GaiPrivacyService.isUserAgree` and only then sets `callerContext` back, so a failing call leaves the user's context in place. I'll move both restores into finally blocks. I could widen the catch instead, but that would turn errors the code currently lets propagate into notifications. A finally changes only the restore. The restore that stays in the catch is redundant but harmless.

The test extends the existing confirm scenario. After the successful save path it already checks `assertSame(caller, RequestContext.get())`. Next it sets `llm` to a model that is no longer served, probably one the test double rejects with a runtime exception. It then fires `llm_change` with Yes, asserts that a `RuntimeException` escapes, and asserts that the caller's context is current again.